Picking a plan on the plan list should open the category display screen, which shows the plan's name as its title, a back button using our back icon, and a pager listing the other plans in that category. Today that screen, and the plan list screen's action bar setup, call methods and an adapter base class under short, unclear names that the public androidx API does not have, so this flow cannot work.

CategoryDisplayActivity sets up its action bar with calls named d(true), e(true), a(s) and e(R.drawable.back_button). Its CategoryPagerAdapter extends a class named o from androidx.fragment.app. None of these match the public ActionBar or fragment APIs. I can map each one from its argument and from what the screen clearly intends. The boolean pair, inside the null guard, turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The call taking the SpannableString becomes setTitle. The call taking a drawable id becomes setHomeAsUpIndicator. The adapter is a pager adapter whose getItem builds one fragment per position, which fits FragmentPagerAdapter, so I import that and extend it. I'll keep the HashMap of built fragments unchanged. The same lines in PlanCategory get the same renames, because the list screen has the identical setup. I'm not rewriting the action bar code beyond the renames.

Other pieces probably need to line up for the flow to run end to end. fetchPlansByCategory in PlanRepository should resolve a category from a plan name, and ExistingUserPlanFragment should render the "PlansMonthly" list. A Robolectric test should open PlanCategory for Bengaluru, click the "Fiber 200" row, and check that the next intent targets CategoryDisplayActivity. It should then launch that activity and assert that the pager's first page lists three plans, with the first row reading "Fiber 100: 100 Mbps, 500 GB, Rs. 799 a month".